The slider only widens for German and Polish when the default locale is exactly the bare language, so "de_DE" or "pl_PL" users get the narrow width. Its field also rejects comma decimal separators. Both should follow the user's language.

Today desiredWidthFromLanguage compares the whole default Locale with Locale.GERMAN or new Locale("pl"). A typical default carries a country, such as "de_DE" or "pl_PL". That never equals the bare-language locale, so German and Polish users fall through to the 100-wide dimension instead of 120. I'll compare only the language codes instead. Checking whole locales with a country list would miss other German variants. Separately, getErrorMessage passes the raw text to numberValidator, so a value typed with a comma, as those locales write decimals, probably fails validation.

I'll normalise the comma to a dot before validating. Doing it in the validator keeps the other checks unchanged. I still need to look at whether the value parsing path elsewhere applies the same normalisation, or the field could accept text it can't parse. A test should set Locale.setDefault to "de_DE" and expect 120 width. It should also check that a comma-decimal string gets the same result as its dot form.